Writing a completed call into the device call log crashes, or never happens, in two cases. The first is a call from a number with no secure number or contact entry attached. The second is a device where the app lacks permission to read the call log. In both cases the entry is lost and the service can fail. Calls from unknown numbers are ordinary, and users often deny call-log access, so both cases need to work. Unknown callers should still be logged, and a missing read permission should not cause a failure.

Right now, before writing a new entry, the call-log code runs a query on `callLogWriter.callLogUri` to see whether a matching entry already exists. The query is issued whether or not READ_CALL_LOG has been granted, and without that permission it probably throws instead of returning null. After that, the code reads every field of `newEntry.getSecureNumber()` and `newEntry.getContactEntry()` with no null checks. A call from an unknown number has neither object, so the first getter throws and nothing gets written. The existing comment already admits this.

My fix is to check the permission with `ContextCompat.checkSelfPermission` against `callLogWriter.context` and run the query only when it is granted. Otherwise the cursor is null. The existing `if (cursor != null)` branch already treats null as "no entry exists", so `entryExists` stays false and the write goes ahead. The cost is that duplicate detection is skipped when the permission is missing, and I accept that. I could catch a SecurityException around the query instead, but an explicit check is clearer and doesn't hide unrelated failures. For the two objects I'll wrap each block of getter calls in its own null guard, so a missing secure number doesn't suppress the contact reads, and the reverse. I'll also replace the repeated `newEntry.getContactEntry()` call with the local `contactEntry`. The callers need the `Manifest`, `PackageManager` and `ContextCompat` imports.

Tests should cover four cases. An entry with a null secure number and a null contact gets written. An entry with only one of the two present also gets written. With READ_CALL_LOG denied, the query is never issued and the write still happens. With the permission granted, a matching existing entry still prevents a duplicate.